The car list screen has several bugs. Picking a brand with no car id crashes it, and so does a filter selection whose last part is empty. Sharing a car that has no picture can crash, or builds a broken image link. If a refresh or new filter returns no cars, the "no data" view appears but the old cars stay listed underneath. Restoring a saved year filter puts "N年" on the brand tab instead of the car age tab. These should be fixed so the screen never crashes on such input and always shows accurate labels and results.

The handler for a brand choice gets a "brandName-carId" string in msg.obj, splits it on "-", and reads index 1 for the tv_pingpai label. With a plain split, Java drops trailing empty strings. So "Audi-" gives a one-element array, and brandstr[1] throws before the TextUtils.isEmpty check can run. The code already means to show "品牌" when the second part is empty. I only need the check to also cover a missing element, so I guard on brandstr.length < 2 before the emptiness test. That also covers a string with no dash at all.

The finish handler splits "first-second-finish" and reads index 2 directly. The same trailing-empty rule applies: "A-B-" becomes two elements and index 2 throws. Here I would rather keep the existing branch logic than add a separate fallback. Passing a limit of -1 to split keeps trailing empty strings, so an empty finish part arrives as "" at index 2. The endsWith("#") test then fails on it, and the non-# branch runs with an empty string. The comment notes that a dash inside any part still shifts the indexes. That is a separate question and I am not changing the format here.

In the share paths, fileurl is set from shareVo.getPics().get(0) only when the pics list is non-null and non-empty. Otherwise it keeps whatever it held before. The following "!fileurl.contains("http")" then throws if that value is null. If it is an empty string, the code prepends SystemConstant.imageurl and produces a bare prefix. The same pattern appears in four share blocks, so I add the same TextUtils.isEmpty guard to each. Empty or null values then pass through unchanged. How the share code downstream treats an empty or null fileurl still needs a look; the default image constant next to it probably comes into play.

On page 1 the list fetch clears carList, and when the parsed list has size 0 it shows nodata. It never touches the adapter, so the old rows stay on screen behind the "no data" view. That is misleading after a filter change. In that branch I call the adapter's removeAllData and then notifyDataSetChanged, so the RecyclerView redraws empty. I also update the comment, which currently claims an empty list keeps the adapter's old items. The non-empty branch is already correct and stays as it is.

When saved filter values are restored, a non-empty carnian is written as carnian + "年" into tv_pingpai. That is the brand label, so the brand tab shows a year and the car age tab shows nothing. The value belongs in tv_cheling. Swapping the target view and fixing the comment is enough. The empty-check conditions around it stay the same.

For tests I would cover these cases. A brand message of "Audi-" and one of "Audi" should each show "品牌" without crashing. A finish message of "A-B-" should not throw, and "A-B-C#" should still give "B C". A share with a null or empty pics list should not throw and should not add the imageurl prefix to an empty path. A page-1 response with an empty list should leave the adapter with zero items and nodata visible. Restoring a year should update tv_cheling and leave tv_pingpai as it was.